Several tests point http traffic somewhere else by swapping the http.proxyPort system property. Each does this by hand with its own try/finally, and one file has a private helper that no other test can use. The tests that simulate a dead server also pick a "closed" port by briefly opening and closing a socket. The behaviour of these tests should stay the same, but the port redirection and offline simulation should come from one shared place, so tests are shorter and restore the property consistently.

Right now HttpUtilsTest saves http.proxyPort, sets it to the local stub's port, runs the search task, and restores the old value in a finally block. serverDownShowsRetryAndRetryLoads does the same, but first opens a ServerSocket on port 0, keeps its port and closes it, and that is why it declares throws Exception. IndexListTest has a private withProxyPort that takes a Runnable, plus its own copy of the closed-port trick. TestSupport already has offline, which points the proxy at port 1 with the same save/restore pattern. So there are four copies of the same logic.

I'll make offline delegate to a public generic TestSupport.withProxyPort(int, Supplier<T>) and use that helper everywhere. I'm choosing a Supplier over IndexListTest's Runnable because the server-down test needs to get the Activity back out of the redirected block. A local of the enclosing method can't be assigned inside a lambda, so the lambda builds the activity, waits for the retry text, and returns the activity. The ProgressView is looked up again afterwards, once the real port is restored. For the dead-server case I'll use offline's port 1 and drop the open-then-close socket. That step only finds a port that happened to be free a moment earlier, and it is the only reason for the checked exception. IndexListTest loses its private helper, and its callers add return null.

The tests should still show that the retry text "加载失败，点击重试" appears while offline, and that clicking the progress view after the port is restored loads the list. In HttpUtilsTest the result should still be null data with code 3.